Many activities check for the "login status invalid" server code by comparing against a bare 10001 literal. Scattered magic numbers like this are hard to search for and easy to mistype, and they drift apart. I want each of these checks to refer to one shared, named definition of that code.

In NewPersonalActivity's HTTP callback, when the response isn't the success case, the code checks json.has("code") and json.getInt("code") == 10001. If that matches, it calls MyShareperference.loginAgain with StaticConstantClass.userInfoBean and objectHttpListener. The same literal shows up in SmallSecretaryActivity, SplendidLiveActivity, VideoAuthenticationNextActivity, NewsPublishActivity, VipInfoActivity, NewSearchActivity (twice) and UserChooseTagctivity (twice). Nothing ties these places together. A grep for 10001 also finds comments, and any future change to the code would need every site edited.

I'll compare against BaseDT.Code_Login_Status_Invalid from com.zaldavo.priveria.utils.data, and import it in each activity. It must hold 10001 exactly so that behaviour stays identical. I'm not adding a helper that wraps the whole has/getInt/loginAgain pattern. The conditions differ slightly between sites (a null check in NewsPublishActivity, no has() in VideoAuthenticationNextActivity), and folding them together would risk changing behaviour. Other files still need a look for leftover 10001 literals. A test should pin down that the constant equals 10001 and that a response with that code still triggers loginAgain.